The full load, run from the login when the handheld has no local data, should also bring down the truck's lot inventory for the route. Each lot needs its article, lot code, expiry date and quantity, because the handheld works from that stock once it is loaded. Today nothing confirms that lot rows arrive, so a gap there would go unnoticed until someone in the field sees the lot stock missing. The full-load check should prove that a lot the server holds for the route ends up on the handheld.

The full-load test starts the server side with `Sincronizacion.iniciar()` and its default data, then runs `cargaTotal`. It checks that the database exists and holds the route's user, clients, truck articles and delivered orders. Nothing in it touches INVENTARIO_CAMION_LOTES, so the lot table is unchecked. I don't want to widen the default fixture for every test. Instead I'll give this test one extra server row: route R01, article A001, lot L2603, quantity 24, expiry 2027-03-31, ENVIADO 1. That needs `iniciar` to accept extra SQL on top of the base data. If no such entry point exists yet I'll add one, since a per-test seed keeps the lot dependency visible where it's asserted.

The assertion should select by RUTA, COD_ART and LOTE, so it proves the row kept its route and key rather than just that the table isn't empty. I'll cast CANTIDAD to an integer before comparing to "24". The column is probably numeric or real, and a plain read could come back as "24.0" depending on how the schema declares it. The class comment should also mention the lots.

Other tests share the same harness and seeded data, so they need a look once the loading side changes. The order-totals test is one: if its rice quantities shift, the expected summary has to be recomputed by hand. For example, 30 plus 19 units in boxes of 24 gives 49 UN, which is 2 CJ and 1 UN. I'll rerun the suite and adjust any figures that move rather than guessing.